The step-and-diagnosis test only checks that detected steps reach the database row and then the server. It never checks that the home screen's view model sees the new count. A regression in the live UI path could therefore pass unnoticed. The test should also confirm that the home screen's step value reaches 3.

Right now the test launches MainActivity with Robolectric and throws the result away. It then starts StepService and pushes three step-detector events through the shadow sensor manager. It asserts that todaysRow() reports 3 steps. Last, it sends a screen-off broadcast and waits for me.steps to reach 3. The part in between, where the UI observes the stored row, goes untested. I want to keep a reference to the built activity so the home screen can be inspected.

I find the HomeFragment through main.supportFragmentManager.fragments, casting the first match. Then I wait until home.viewModel.step.value?.step equals 3. Using waitFor and not a direct assertion matters, because the LiveData update probably arrives asynchronously after the database write. The check goes before the screen-off broadcast so it only covers the live update path. I use fully qualified names for HomeFragment so the imports can stay as they are. Whether viewModel is accessible from the test still needs a look.